Chart toolbar state is refreshed wrongly for some books. The check that stops the refresh for file type 10 is supposed to look at the file of the book the chart's sheet belongs to, but it probably misses that file. The early return should trigger reliably for that file type.

In ChartCommage, after refreshState, the code returns early, and leaves the rest of the bar state alone, in two cases. One is when selectItem is 1, 13 or 14. The other is when the file type of the chart's book is 10. Today it gets that file type by passing chart.isheet.getBook().getFileName() to CommonKitUtil.getFileType. I want the book name to come from the sheet's parent instead, chart.isheet.getParent().getBookName(). I then turn it into a file with CommonFiles.getFile and pass that to CommonFiles.getFileType, so the file-type rule lives with the other file helpers. This also means the CommonKitUtil import is swapped for CommonFiles.

The selectItem checks stay as they are. I still need to confirm that getParent() is never null for a chart sheet. I also need to check that CommonFiles.getFile handles a book that is unsaved or has no name, and returns something getFileType can classify without throwing. A test should pin down that a chart in a type-10 book returns early, and that other books go on to update the rest of the bar.